The live-stream screens open the user info dialog through a helper whose name, showUserProfileDialog, suggests a general profile screen. It is really the dialog shown for participants in an Agora live stream. Callers and docs should refer to it by a name that says what it does, so its purpose is clear. Behaviour must not change.

In LiveStreamingFragment, tapping a participant calls DialogBuilderUtil.showUserProfileDialog. It passes the activity, the context, the stored user, the organization id, whether the user is the card author, whether they are the current user, the current user, and a follow/unfollow callback. LiveStreamViewerFragment calls the same helper in three places with a LiveStreamDialogListener. The listener's javadoc names the helper too. The method is renamed to showAgoraUserInfoDialog. I keep its arguments and their order exactly as they are, so the author check card.author.id == userTmp.uid and the follow/unfollow branch behave the same.

This is a pure rename. I do not add a wrapper under the old name, because a name kept only for compatibility would keep the confusion alive. That means every caller and the javadoc reference in LiveStreamDialogListener must move together. I still need to search the project for any other users of the old name. A compile plus a quick manual check that the dialog still opens and follow/unfollow still works is enough; no new test is needed.